MainThreadResult hands replies back to Flutter on the main thread. To do that it goes through three public static helpers whose only job is to forward an error, a notImplemented or a success to the wrapped result. Any caller can reach them and skip the main-thread hop entirely, and they make the class harder to read. The class should keep the same behavior with less indirection and no bypass.

Right now each override of MethodChannel.Result posts a lambda to a main-looper Handler. The lambda then calls deliverError, deliverNotImplemented or deliverSuccess, passing `this` explicitly, and each helper just calls the matching method on `delegate`. They are public, so other code could call them directly and never touch the handler. Nothing in them needs to be static. The lambdas can capture `this` and call `this.delegate.error(...)`, `notImplemented()` and `success(...)` themselves. Making the helpers private would also work, but it would keep a layer that adds nothing.

Behavior has to stay the same. `Intrinsics.checkNotNullParameter(errorCode, ...)` still runs on the calling thread before anything is posted, so a null code still fails for the caller. Replies still reach the delegate on the main looper, in the order they were posted. Before removing the helpers I'll search the project for callers. A test should post error, notImplemented and success from a background thread and assert that the delegate receives them in order on the main looper, and that a null errorCode throws at the call site.